Several provision methods on the SdkComponent interface have names that don't match what they return: launchViewModel returns a ProvidersViewModel, userState returns a ServerClockSync, and apiService returns the OkHttpClient. Callers get misled. Each accessor should be named after the thing it provides, and every caller should keep working.

Right now SdkComponent declares launchViewModel() returning ProvidersViewModel, userState() returning ServerClockSync, and apiService() returning OkHttpClient. The generated ComponentFactory overrides them, and fragments call them under names that don't fit. WatchFragment, EpgFragment and VideoFragment call userState() to get a ServerClockSync. MainActivity calls apiService() for the HTTP client. ConnectKpnFragment's factory calls launchViewModel(). The names probably outlived earlier return types. I'll rename them to providersViewModel(), serverClockSync() and okHttpClient(), following the pattern already used by orderViewModel() and categoryViewModel(). I'll also drop the stale "provisions added by the areas" comment.

Because this is an interface, every override and call site has to change at the same time. That means the three overrides in ComponentFactory, the comments there that mention userState, and the five callers. The behaviour stays the same. serverClockSync() still returns serverClockSyncProvider.get(), okHttpClient() returns okHttpClientProvider.get(), and providersViewModel() builds the same ProvidersViewModel. I still need to search the project for any other callers of the old names. A compile check plus a test that the component returns the shared ServerClockSync instance would cover this change.